The home record service has no way to load the gift entry configuration from the backend. The home screen needs that list to show gift entries. Callers should get the list of gift entry beans through the service as an observable stream, with the response wrapper already removed. A response that carries no data should reach the subscriber as an error, not be silently dropped.

HomeRecordServiceImpl implements IHomeRecordService and already talks to the backend through mRequest. There is no call yet for the gift entry config, so the interface probably needs a matching declaration. The request layer needs a fetchGiftEnterConfig call that returns an Observable of BaseRrpBean wrapping a list of GiftEnterBean, and both still need checking or adding. I flatMap the wrapper to its getData() so callers don't depend on BaseRrpBean. I use an anonymous Function to match the Java style of the rest of the file rather than a lambda.

The main edge case is null data. Observable.just throws on null, so the subscriber receives an error. That is the behaviour I want, so I record it in a comment rather than mapping null to an empty list, which would hide a bad response. A test should check two things: a response with a list emits that same list, and a response with null data ends in onError.